The "send log" button on a log-request bubble shows up according to the chat's type, not whether the chat is being attended. Visitors should get the button only while an operator is attending the chat (status 2), and not otherwise.

RequestLogViewHolder currently shows the send button when `chatItem.getType() == 2` and hides it for a null chat item or any other value. The class comment says the same thing. Type is the wrong field: whether the visitor can usefully send a log depends on the chat being attended, which is status 2. The fix is to test `getStatus() == 2` and update the class comment and the inline comment to talk about status.

I keep the null check and the explicit GONE in the else branch. A recycled holder may still show the button from an earlier bind, so leaving visibility alone would be wrong.

The MessageViewHolder hook is being renamed from `bindMessage` to `bind`, and the other holders follow. This override and its super call have to be renamed too, or this holder no longer overrides the renamed method.

A test should cover three binds:
- status 2 shows the button and wires the click;
- any other status, or a null chat item, hides it;
- rebinding a recycled holder with a non-attended chat hides a button that was visible before.